The page-load callback carries leftover non-null checks and a throwaway reset of `views` in the error branch. These are redundant after an early return, and they clutter the success path. We want that noise gone with identical behaviour, and the sibling stack callbacks tidied the same way.

In `PageLoadCallback`, a successful response with a null body, or a page whose `getViews()` returns null, shows an `ErrorType.UnknownError` dialog and returns. So `views` is always non-null by the time the code reaches the `fragment.stackPage` assignment. The `Intrinsics.checkNotNull(views)` call after that branch can never throw, and the comment explaining it only restates the early return. Setting `views = null` just before returning does nothing, because the method exits right away. I want to remove all three rather than rewrite the condition, because the guarded-return shape already gives the guarantee.

The same pattern sits in `StackPageCallback` and `ViewStackCallback`. There the null check follows an error-dialog return and comes before the `size() == 1` test, so I remove it there too. A test should pin down two things. A successful response with a null body, or with null views, still shows the unknown-error dialog and leaves `stackPage` unset. A page with views still sets `stackPage` and reads the header's vignettes view type as before.